In TrainerSpeach, the handler that nudges the camera's z position above level 8 casts screen.camera to OrthographicCamera. This is needless, and it ties the layer to one camera type. Accessing the position directly should behave the same and keep the code clean.

When this handler runs and screen.level is greater than 8, it adds 2 to the camera's position.z. It does this through a cast to OrthographicCamera, and that cast is the only reason the OrthographicCamera import is in the file. In libgdx, position is a public field on the Camera base class. So if screen.camera is declared as a Camera or a subclass, the field can be reached without a cast. I should still check how screen.camera is declared. The cast also throws a ClassCastException if someone ever switches the screen to a PerspectiveCamera, and going through the base type avoids that.

I'll drop the cast and the unused import. The level > 8 condition, the increment of 2, and the pause and achievementsLayer resets that follow all stay as they are. The change is purely about types, so a test only needs to confirm that the file still compiles and that position.z still goes up by 2 per call above level 8.